The weather panel's TextView that shows temperature ("温度：…") is exposed on the main activity as `windDirectionText`. That name is wrong and misleading to anyone reading the weather code or its tests. The field should be named for what it actually shows, with no change in behaviour.

Today the activity binds `R.id.item_wd` to a field called `windDirectionText`. `WeatherFetchTask` writes the temperature string into it on success and "温度：未知" on failure. It also toggles its visibility in `onPreExecute` and `onPostExecute` alongside `humidityText` and `windPowerText`. The test in this file reads `windDirectionText` and checks it against the "温度：" pattern. Wind power already has its own field, so the name suggests a wind-direction value that does not exist. It is plain mislabeling and there is no logic bug behind it.

I'm renaming the field to `temperatureText` everywhere it is used: the declaration, the `findViewById` binding, the weather task and this test. The layout id `item_wd` probably also reflects temperature, so I'm leaving it alone and not touching layout files. The assertions keep the same expected strings: the regex on success and "温度：未知" after `server.stop()`. Only the field they read changes, so the test still checks both the success and the failure paths.